The two deprecated inflate overloads in ActivityRecoveryFinishBinding, the ones that take a binding component, return the result of ViewDataBinding.inflateInternal through an explicit cast to ActivityRecoveryFinishBinding. The other binding classes are being cleaned up to drop these casts. This class should match them: the binding type stated once and checked by the compiler, with inflation behaviour unchanged.

Both deprecated inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.activity_recovery_finish and cast the result to ActivityRecoveryFinishBinding. One passes root and attachToRoot through. The other passes null and false. inflateInternal is generic, and sibling bindings already call it with an explicit type witness. So I can write ViewDataBinding.<ActivityRecoveryFinishBinding>inflateInternal and let the return type come from the generic instead of from a cast. Some sibling files had both the witness and a redundant cast, and they are dropping the cast. This file has only the cast, so adding the witness is the matching form.

The correctness still depends on R.layout.activity_recovery_finish mapping to this binding class. The generic return type moves the unchecked conversion into inflateInternal rather than removing it. Arguments, layout id and deprecation stay the same, so behaviour should not change. The non-deprecated inflate and bind overloads probably delegate to these and need no edit. A quick check is that the file still compiles and inflating the layout still produces an ActivityRecoveryFinishBinding.